Folders on the home screen cannot show apps recommended for them yet. Each folder needs its own recommendations, and the layer an open folder appears in needs to know which folder is open and whether that folder's recommendations may be shown. When a folder's recommend switch is turned on or off while the folder is open, the recommendation area should appear or fade away at once, without the user having to close and reopen the folder.

Right now FolderInfo holds only its contents, the app-prediction flag and its grid size. It has no link to a recommend controller and no record of whether it is open. The new folder layer looks through the launcher's folders for an open one and asks whether its recommend screen may show, and the CN controller's X-out handling refreshes that same layer. Neither of these can work until the folder can answer both questions. So I'm giving FolderInfo a public opened field with an isOpened() accessor. I'm also adding a lazily created controller from RecommendController.getController(this). I make the getter synchronized because requests can finish off the main thread, and this way a folder never ends up with two controllers. canRecommendAppsScreenShow() just passes the question to the controller, so each regional controller keeps its own rules.

For the switch callback I'm not acting on isOn directly. I have the folder layer call updateRecommendScreenVisibility(true), which works out the visibility again from the controller's state, so there is one source of truth. The refresh only runs when the folder is opened and a launcher exists, which covers a switch change on a closed folder or before the launcher is up. isRecommendFolder() matches the default layout's title resource name. Where opened gets set and cleared still needs a look. Tests should pin down that the same controller instance comes back each time, that the recommend-folder title is recognised, and that a switch change on a closed folder leaves the screen as it is.